The sets screen has two gaps. Tapping the native-ad card in the sets list should open nothing and must not leave the list disabled, yet nothing checks that. When the sets feed cannot be fetched, the screen should settle on an empty list rather than stall or show stale rows. Both behaviours should be covered by the sets tests so they do not regress.

The sets test opens SetsActivity, checks the card titles with the ad card at position 3 (empty title), then clicks position 2 and follows into SetsElementsActivity. The ad card is never clicked. The click handler probably disables the list while a set loads, so a tap on the ad row that loads nothing could leave the list stuck disabled. I'll click position 3 before the real card and assert the list is still enabled. The later click on position 2 then starting an activity also shows the ad tap did not block it. The click handler itself may need a guard for the ad position, which I still need to look at.

For the failure path I'm adding a separate test that mirrors the ones going into the home, drawer and story tests. It calls Screens.stopApi() before opening SetsActivity and waits until the list has an adapter. It then idles the main Looper so any late callbacks run, and asserts the adapter count is 0. Idling the Looper explicitly, and not only waiting for the adapter, pins down that no row shows up afterwards. That needs an import of android.os.Looper. The activity may need to install an empty adapter on error if it currently sets none.